The static field on CurvePoint that holds the status-bar CPU usage panel is called `handler`. The name says nothing about what it holds, so the places that update the MIDI player's load display read oddly. Give the field a name that says what it is, without changing how anything behaves.

Right now CurvePoint keeps a public static CpuUsagePanel named `handler`. SplitHost creates the panel and puts it in the content pane's south region as the status bar. MediaPanel calls `handler.setCpuUsage(player.progressPercent)` as playback advances. MidiPlayTest reads the panel's second child as a JTextField and checks that the panel is showing. The word "handler" makes a reader think of an event callback, not a display panel. I'm renaming it to `cpuUsagePanel`, which matches its type and its job.

This is a rename only. Assignment order and layout placement stay the same. Because the field is public static, every reference has to change together or the build breaks. That covers the assignment and add in SplitHost, the update in MediaPanel, and both uses in MidiPlayTest. I should also search the rest of the project for any other `CurvePoint.handler` references. The existing test that checks the CPU display shows the load during playback is the right one to keep passing, just using the new name.